The two cached factories in the billing component's wiring are named as if one builds a client and the other supplies a user session. That naming probably does not match what they actually produce, and it sits right next to a constructor-local `ClientProvider` that shadows a field. Readers cannot tell which "client" a given comment or call means. Please give these two factories names that describe their real roles, and update every reference and explanatory comment to match. This matters because it makes the wiring readable. Runtime behaviour must stay exactly the same.

Right now the constructor builds two single-check providers from the connection package. `ClientFactory` is wrapped into the `clientProvider` field and `UserSessionProvider` into the `tokenStore` field. Both are constructed from `networkModule` and `settingsProvider`. Later, `getMessageFormatter` casts `clientProvider.get()` to `MessageFormatter`, and `getProductLookup` casts `tokenStore.get()` to `ProductLookup`. Comments explain both accessors, including the fact that a local `ClientProvider` built from `configComponent` shadows the field for the rest of the constructor.

The trouble is naming. A factory called `ClientFactory` sits beside a local `ClientProvider` and a field named `clientProvider`. The comment that clarifies the shadowing has to say "not the cached ClientFactory", which is hard to follow. I am renaming the two connection classes to `ReturnLinkBuilderFactory` and `ReturnLinkParserFactory`, which is probably closer to what they produce. The imports, the two constructor lines and the three comments that mention the old names all need to follow.

I am deliberately not renaming the `clientProvider` and `tokenStore` fields, and not removing the shadowing local, in the same step. Doing so would widen the change beyond a type rename and risk altering which provider a given line reads. Keeping the constructor arguments and the `SingleCheck` and `DoubleCheck` wrapping unchanged means the object graph stays the same. The casts in the two accessors stay as they are. Whether the renamed types really implement `MessageFormatter` and `ProductLookup` still needs a look in those classes, since the comment notes a `ClassCastException` otherwise.

Beyond this file, the two classes themselves have to be renamed in the connection package. Any other imports, reflective lookups, keep rules or string references to the old names elsewhere in the project also need checking and updating. A test should confirm that the component still constructs, that `getMessageFormatter` and `getProductLookup` return instances of the expected interfaces, and that repeated calls return the same cached object. That pins down that the rename left the wiring and caching intact.